A bookmark that points at a link is only half useful: opening it by typing its name into the Open URL dialog leaves me on the page with the caret on the link, and I still have to press Enter myself. When the bookmark is saved with its click option ticked, opening it should follow the link too, so that I land on the target page. The keystroke the program sends to do this must reach the main window even though the dialog, and possibly a drop-down list, has just closed.

The existing test only checks that opening "mymark" puts the caret at "Beta". It calls OpenUrlKeyword directly inside one step, so it never goes through the real Open URL dialog, and it never exercises the bookmark dialog's first checkbox. The clicking path works by posting a key through the display's event queue in Navigator. After the Open URL dialog closes, though, nothing makes the main window active again when no window manager is running, so that key goes nowhere. AppDriver.play currently hides this: it installs an SWT.Dispose filter that force-activates a closing shell's parent. That makes tests pass while the application itself stays unreliable.

I want the fix inside the application rather than in the harness. Navigator should call mainFrame.forceActive() right before it posts the key, because a dialog or a combo's list may just have closed. With that in place, the Dispose filter in AppDriver can go, together with its Listener import. Then the tests exercise the same focus behaviour that users get. While I am in AppDriver, the Ctrl+L sequence in typePath becomes a small chord helper that holds a modifier down around a posted key.

The test should drive the whole path. It places the caret on "to b" (the link), opens the bookmark dialog with Ctrl+Shift+B, names the mark, ticks the first Button and confirms. It then opens the URL dialog with Ctrl+O, types "mymark" into its Combo and presses Enter. Finally it asserts that pageTitle is "Page B". Checking the title rather than the caret position shows that the link was really followed.